The company search screen (SelectActivity) talks to the HTTP client through opaque names. The request handle, request builder and response types are one- or two-letter classes, and nearly every call is `a(...)`: adding a query parameter, tagging the request, starting it, and the response callback. It is hard to tell what `d()`, `e()` or `b()` on a response mean. The screen should use the HTTP library's ordinary public API by its real names, the same way the other list screens do. Refresh, load-more, paging and error display must behave exactly as they do today.

Today `refresh()` builds a request with `buildRequest(null)`, starts it with `.a(...)` and keeps the result in `mCall`, typed `e_2`. It passes an anonymous `MessageCallback` whose `a(j_2 response)` does the work. If `response.d()` is true, it reads `response.e()` as a `ListWrapper<CompanyInfo>`, replaces `mCompanies` and `mPage`, and calls `showCompanies`. Otherwise it sends `response.b()` to `showError`. On either branch it then calls `setRefreshing(false)` and clears `mCall`. `loadMore()` follows the same pattern. The difference is that a null or empty page leaves `mCompanies` and `mPage` alone, and `setPage(mPage)` runs on both branches. `buildRequest` returns a `k_2.b_2`. It adds `company_name`, `page` (1 when the page is null, otherwise one past the current page) and `per-page` 20, all through `a(...)`, and then a final `a(this)`.

The problem is readability, not behaviour. One name, `a`, means four different things in this file, and the response accessors give no hint of what they return. That makes the paging logic easy to misread, for example whether `b()` is the error message or the body.

I plan to use Kalle directly:
- `Kalle.get(url)` to build the request, `.param(...)` for each query value, `.tag(this)` to tag it.
- `SimpleUrlRequest.Api` as the return type of `buildRequest`.
- `.perform(callback)` to start the request, which returns a `Canceller` stored in `mCall`.
- `onResponse(SimpleResponse<..., String>)` in the callback, using `isSucceed()`, `succeed()` and `failed()`.

I considered hiding the client behind a small helper of our own. The other screens doing the same job (`CompanyListFragment`, `TalentListFragment`, `SearchPresenter`) are moving straight to these Kalle names, though. A wrapper used only here would be the odd one out and would add another layer to read through.

The mapping has to be exact so behaviour does not drift:
- `d()` becomes `isSucceed()`, `e()` becomes `succeed()`, and `b()` becomes `failed()`, which still feeds `showError`.
- The parameter names, the `1 + getCurrentPage()` arithmetic and the value 20 stay as they are.
- The request is still tagged with the activity.
- `mCall = null` stays at the end of each callback.

The null-or-empty page guard in `loadMore` and the unconditional `setPage` are untouched.

Some things outside this file need a look. `MessageCallback` probably has to expose `onResponse(SimpleResponse<T, String>)` now, or the `@Override` will not compile. Wherever `mCall` is cancelled, probably on destroy, it has to work with a `Canceller`. I should also check that cancellation by tag still uses the same object as the tag.

A test should check the request parameters for the first page and for the page after page 2 (that is, 3), with 20 rows per page. It should also check that:
- a successful refresh replaces the list;
- a failed refresh shows the error and still stops the spinner;
- a successful but empty load-more keeps the same page and still updates the footer.